The join-history list adapter in JoinMeetingActivity casts getItem(position) to String and to CharSequence, even though the item type is already a string. The casts are noise that hides the adapter's real item type. Please drop them so the code reads cleanly, with no change in behavior.

The adapter in JoinMeetingActivity fills each row of the join history. It reads the room number with getItem(position), casts it to String to show it in tv_content, and in the row's click listener casts it again to CharSequence before putting it into etNumber. Since the item type is already a string, getItem in this adapter probably already returns String. That means the base adapter is typed on String and that type reaches getItem. If that holds, both casts are redundant and only add clutter.

The fix is to drop both casts and pass the result straight through. A String goes to setText, and also to etNumber.setText through its CharSequence overload. I still need to confirm the adapter's generic parameter really is String; if getItem returns Object, the code won't compile without the casts. Nothing else in the adapter needs to change. The stored-time lookup and the row layout stay as they are. No new test is needed beyond confirming that the build passes, that the rows still show the room numbers, and that tapping a row fills the input field.